On the station detail screens, both the bike and the car variants, the app can misbehave if the user acts before the station's details have arrived from the server. Tapping the navigate icon during that window can crash the app because the station data isn't there yet. Leaving the screen before the request answers can also crash, because the late answer still tries to fill in a view that no longer exists. A tap made too early should simply do nothing. A late answer after the user has left should be ignored quietly. The user should never see a crash.

Right now BicycleFragment.onViewClicked handles R.id.iv_dh by calling MyUtil.beginNavigation with sdd.getLng() and sdd.getLat(). But sdd is only assigned inside the onNext of the details request, so a tap before that answer lands throws a NullPointerException. In both BicycleFragment and SiteFragment, onNext parses the response and then writes to Glide and bound views without checking whether the fragment still has a view. If the activity was destroyed in the meantime, that write runs against a dead screen. Because the error happens inside an Rx handler, it goes to RxJavaPlugins' error handler and ends the app.

The smallest fix is to guard each spot. The navigate click does nothing while sdd is null. Each onNext returns early when getView() is null, and that includes the changeCollection answer in SiteFragment. I could dispose the subscriptions in onDestroyView instead, but these observers are anonymous, and tracking a disposable for each one touches much more code. The getView() check covers exactly the case I care about. SiteFragment also never unbinds its Butter Knife unbinder, so I'll add an onDestroyView that calls unbinder.unbind(), matching what a bound fragment should do. After that, a stale onNext must not reach the cleared view fields, which is one more reason the early return has to come before any view access.

For the test, I need the requests to stay pending on purpose. I'll route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and collect anything sent to setErrorHandler into a list, because swallowed Rx errors are exactly how these crashes surface. The test builds BicycleDetailActivity, taps iv_dh, and asserts that no activity was started. It then builds SiteDetailActivity and destroys both activities. Only then does it let the TestScheduler run and idle the main looper, so the answers arrive after the screens are gone, and it asserts the crash list is empty. RxJavaPlugins.reset() goes in a finally block so other tests are unaffected.

Since both tests need the id and position extras, I'll pull the intent building out of open() into a small helper that open() also uses.